In the two-column goods list, items lose their side spacing after scrolling. Once a recycled item view moves between the left and right columns, it ends up with no left or right margin. Each item should keep the correct outer margin for its column however often views are reused.

In convert I take the item view's layout params and change them by column. For an even position I set leftMargin to 0, and for an odd position I set rightMargin to 0. Neither branch puts back the margin the other branch cleared. Since holders are recycled, a view first bound at an odd position keeps rightMargin 0. If it is later bound at an even position, leftMargin is also zeroed, and the item ends up with no side margins at all. The fix is for each branch to set both margins explicitly.

The only place the layout's original values exist is the layout params themselves, before I change them. So on the first bind I copy leftMargin and rightMargin into adapter fields and set a flag so they are read only once. After that, even positions get the saved right margin back and odd positions get the saved left margin back. This assumes every item uses the same layout and that the first bind sees untouched params, which should hold because nothing edits them before convert. The position < 2 handling stays as it is. A test should bind one holder at an odd position, then at an even position, then at an odd position again, and check each time that the expected side has the original margin.